In the foreground service's `onDestroy`, the short name `si` is used for two different intents. One intent stops the bubble service and the other restarts the foreground service. The shared name makes the shutdown and respawn logic hard to read and easy to confuse. Each intent should have a name that says what it is for, and behaviour must not change.

Right now `onDestroy` has two paths. If `cierreIntencional` is set, it hides the bubble through `BurbujaService.instancia`, builds an intent for `BurbujaService` and passes it to `stopService` inside a try/catch, clears the flag, logs, and returns. Otherwise it logs and builds an intent for `GeoDriverForegroundService` to restart itself. That restart uses `startForegroundService` on O and above and `startService` below. Both intents are called `si`. That compiles, because the `if` block's braces keep the scopes apart, but anyone reading the code could easily think the same intent is being reused. That confusion is a real risk here, because mixing up the two targets would either stop the wrong service or never respawn.

I am only renaming them: `intentBurbuja` for the bubble stop and `intentServicio` for the self-restart. I am not pulling them into helpers. The blocks are tiny and a clear name is enough. Nothing else changes. The flag reset, the logging, the SDK check and the swallowed exception all stay as they are. Because behaviour is identical, no new test is needed. Existing checks that an intentional close stops the bubble and an unintentional one respawns should still pass.